The session query proxy, along with similar proxies and helpers, still goes through an older protobuf parsing path: a static parse helper on GeneratedMessageLite and a registry taken from ExtensionRegistryLite. It also types the current account as the old Account2. Parsing and account lookup should follow the codebase's current protobuf and identity conventions so these call sites keep compiling and behaving consistently.

Today the case for method id -1648952943 in SessionQueryBlockProxy.b fetches a registry from ExtensionRegistryLite.getGeneratedRegistry() and parses the payload with GeneratedMessageLite.parseFrom, passing QueryRequest.DEFAULT_INSTANCE. It then reads the account from impl.handler as an Account2. The same pattern appears in SessionBlockProxy, StateFunction, GatewayWebViewClient and MediaViewUtils. These probably need to move together, because AccountProvider.currentAccount() now hands back a ClientIdentity. I'll get the registry from GeneratedExtensionRegistryLite and parse through QueryRequest.DEFAULT_INSTANCE.getParserForType().parseFrom(payload, registry).

Rather than bolting a new static helper onto the old path, I'm going with the message's own parser, since that is the form the other call sites are adopting. The result is still cast to QueryRequest. The handling of a null request.query and the per-call account lookup stay as they are. The variable type changes only so execute receives the same value it did before. The GeneratedMessageLite import may no longer be used here, and that needs checking. I also need to confirm that a malformed payload still raises the same exception type, so whatever surrounds the future is unaffected. A test should parse a valid QueryRequest payload and check that execute receives the nested query and the account from the handler. It should also check that an empty payload yields a default query.